The file-copy helper in MediaFileUtils is hard to read. Its parameter is called `file2` and its result variable `file3`, so neither the signature nor the comments say which argument is the source and which is the destination directory. The names should say what each value is, so callers and reviewers can follow the copy without tracing the body. Behaviour must not change.

The method `a(File, File)` creates the second argument as a directory if it does not exist and ignores the mkdirs result. It opens the first argument for reading, builds the target as a file in that directory under the source's name, copies in 4096-byte chunks, closes both streams through the two-argument `a` overload and returns the target. The names `file2` and `file3` hide all of that, and the comment about overwriting has to say "in file2", which tells the reader nothing. I'll rename `file2` to `dir` and `file3` to `target`. I'll keep `file` as it is, since it is the only input file and reads well enough next to `dir`.

This is a rename only. The method name `a`, its signature and the ipc$dispatch descriptor string stay exactly as they are. The dispatch call's argument array passes the renamed parameter, so the same objects are forwarded. The comments must follow the rename so they mention `dir`. The same kind of cleanup is happening in sibling classes such as TaopaiFiles and SearchPresenter, so I'll match their style. No test should need to change. An existing copy test, if there is one, should still pass: the file lands in the directory under the source's name, an existing file there is overwritten, and null comes back when the output cannot be opened.